The home-screen test helper only hands back the finished activity, so tests cannot send a game screen to the background and bring it back. We need tests that check games carry on, or stay quiet, after the screen is left and returned to.

Today fromHome builds the home activity through start, clicks the button with the given label, takes the intent that was started, pauses home, and then starts that intent and returns only get(). The ActivityController is thrown away, so a test has no way to drive pause, stop, restart, resume or destroy on the game screen. New tests want that: balloons that should float on after a restart, a round left mid-flight, and a tap followed by leaving the screen that should start no music.

I keep fromHome's signature, since many tests use it, and move its body into a new controlFromHome that returns the controller itself. fromHome then just calls get() on that controller. The alternative of each test building the home screen and clicking by hand would copy the same steps into every test. Both methods still throw ClassNotFoundException the same way. Tests should then pause and stop the screen, let time pass, restart and resume it, and check that state such as poz or i moves on again.